In the sketch list, a sketch's check box can be ticked or unticked with the keyboard (for example with the space bar), but that change is ignored and the sketch's own selection state stays as it was. Anything that reads the list, such as the PDF export chooser, then disagrees with what the box shows. Keyboard toggling should work the same as clicking. The cell's tooltip should also stay current when selection is set from code.

Today each cell keeps a `selected` flag next to its `JCheckBox`. A mouse listener sets `mousePressed` while the button is held, and `itemStateChanged` acts only when that flag is set. It then flips `selected` instead of reading the box. The guard exists so that `select()`, which changes the box from code, does not feed back into the handler. As a side effect, any change that does not come from the mouse is dropped, including the space bar and `doClick`. I want the condition to be the real signal: act only when `checkBox.isSelected()` differs from `selected`. `select()` calls `setSelected` before `checkBox.setSelected`, so by the time its own event fires, box and flag already agree and nothing recurses. A user toggle from either mouse or keyboard leaves them apart, so it is handled. `mousePressed` stays for whatever else uses it. I still need to check that nothing else relies on it for this handler.

While I'm in `select()`, I'll have it call `updateToolTip()` so code-driven selection refreshes the tooltip. The export test currently fakes mouse press and release events to untick a sketch. It should use `doClick` instead, which proves that a non-mouse toggle reaches the list and that the unticked sketch is left out of the PDF.